The interceptor that reads Finding API error responses is named TelriVikInterceptor. The name is unclear and says nothing about what the class does, so readers of the module wiring have to open it to learn its job. It should have a name that describes its role.

The class reads each Finding API response through FindingApiErrorParser. On an error, it passes the app name and the rate-limit flag to the ban checker. On a 2xx response with no error, it calls the clear use case. Its current name, TelriVikInterceptor, is unclear and hides this role. In AppModules the interceptor is built by hand from single.get lookups and added before the logger, so the only clue at that call site is the comment about wrapping the logger. I'm renaming the class to FindingApiErrorInterceptor. The name matches the parser it depends on, and it tells anyone reading the wiring what it handles.

This is a pure rename. The constructor arguments, their order and the interceptor's position in the chain stay as they are. I update the import and the constructor call in AppModules alongside the class file. Other references, such as tests, DI setup and logger tags, may still use the old name and need a look. Existing interceptor tests should pass unchanged once they point at the new class name.